PopupItemClickListener has two small readability problems. Its constructor parameter is named differently from the field it fills, and the NCD lookup in the click handler goes through a needless temporary variable. Tidy both so the class is easier to read, and leave its behaviour unchanged.

The constructor takes a `listPopupWindow` argument and assigns it to the `popupWindow` field. Naming the parameter after the field it fills makes the assignment read as `this.popupWindow = popupWindow`, and it matches how `owner`, `items` and `selector` are already named. In the click handler, a local `index` is set to `position + 1` and used once to read `ncdValues`. I will inline it so the array read shows directly what the comment above describes: current NCD is the entry after the selected one.

Nothing about behaviour should move. The lookup stays inside the same try block, so for the last entry the index is still past the end, the exception is still swallowed, and current NCD still equals previous NCD. No callers change, because renaming a parameter does not alter the signature's types or order. Existing tests of the click path, if any, should pass untouched.